NavigationHost is hard to read and to trust. Its parameters carry generic names like stateSnapshot, stateSnapshot2 and action, while the null checks report them as bottomBarState, storeLocatorConsentState and showConsentDialog. The flag integers are called i and i2. Anyone reading the change-tracking logic, or the comment about what the restart block receives, has to keep mapping between two vocabularies. The parameters and flag variables should carry names that match their meaning and the names in the null-check messages. This is a naming change only: the composable's behaviour and its signature types must stay exactly the same.

NavigationHost takes a NavController, two StateSnapshot<Boolean> values, a Function0<Unit>, an event callback, a Composer and an int of change flags. It null-checks each reference argument except the Composer, with a message naming what it is. The first snapshot is reported as "bottomBarState", the second as "storeLocatorConsentState", and the function as "showConsentDialog". The parameter names themselves are stateSnapshot, stateSnapshot2 and action, and the flag int is i, copied into i2. The reader therefore meets two names for every argument, and the generic ones say nothing about which snapshot drives visibility and which is passed on to BottomNavContent.

The fix is to rename the parameters to match their check messages. The messages already are the intended names, and using them removes the mismatch entirely. For the flags, i becomes changed and i2 becomes dirty. That matches how the code uses them. The incoming value records which arguments the caller already knows about. The working copy is marked up as each argument is compared through group.k or group.J, and the upper bit of a field is set for changed and the lower bit for same. The existing comment describing the restart block also has to be reworded, from "original flags i, not the updated i2" to "original changed, not the updated dirty". Otherwise it points at names that no longer exist.

I considered renaming only the parameters and leaving i/i2 alone, but the skip condition is the part most worth reading clearly. It compares dirty masked by 9363 against 9362, where 9362 means every argument is unchanged, and skips only when group.t() also allows it. With i2 there, that logic stays opaque. I also considered changing the null-check strings to match the old parameter names. That would go the wrong way and would change user-visible exception text. The eventCallback parameter keeps its name even though its message says "onEvent". I leave that message as it is, since it is not part of this cleanup.

Every use has to follow the rename consistently, or the function silently reads the wrong value. Visibility reads bottomBarState.getValue(). The AnimatedVisibility content builds BottomNavContent with navController, eventCallback, storeLocatorConsentState and showConsentDialog, in that same order as before. Each bit test and each OR into dirty keeps its masks: 6, 48, 384, 3072 and 24576, with 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The two J calls stay on the snapshots and the three k calls stay on the controller, the dialog function and the callback.

The restart record is the subtle edge case. It must still receive the original changed value, not dirty. It recomputes flags on the next run, and passing dirty would wrongly carry over comparisons from this run. The order of BottomBarContent's arguments stays the same as well: navController, bottomBarState, storeLocatorConsentState, showConsentDialog, eventCallback, changed. The public signature's types and order are unchanged, so callers should not need edits. Anything that refers to these parameters by name, such as documentation, probably still deserves a quick look.

A test should pin the behaviour, not the names. When bottomBarState is true, the bar shows, and toggling it hides the bar. The consent state and dialog callback reach the bottom navigation content. Null arguments raise errors with the same messages as before. A recomposition with unchanged inputs still skips, and after a restart the flags are recomputed from the original value.